In the Spanish share email, the Google Play link is broken: its address starts with a stray space, so the link in the HTML body may not open the store page. Spanish-speaking caregivers who share the app need that link to work, just as the App Store and Amazon links do.

In ShareClickListener's non-English branch, the email body is built by putting three store URLs into anchor tags. It is then passed through Html.fromHtml to ShareHelper.sendMail. The Google Play string, named Goolle, has a leading space before the scheme. The apple and Amazon strings do not. That space ends up inside the href, and the resulting link span probably does not resolve to a usable URL in mail clients.

The fix is to remove the space from the literal. I could trim the value where the href is built instead, but the fault is only in this one literal, so changing it is the smallest edit. I'll leave the odd Goolle name as it is. The English branch also needs a look for the same mistake. A test should open the Spanish share, read the URLSpans from the Spanned body, and check that the Google Play href is exactly the store URL with no whitespace.